Phone lookups on ContactCard by type (CELL, PREF and so on) silently miss numbers when a TEL field's TYPE parameter name is a different String instance than the constant, for example one parsed from vCard text. Typed and preferred phone lookups should match any parameter named TYPE, whatever its origin.

Today ContactCard counts and collects typed phone numbers, and decides whether a number is preferred, by testing params[j].getName()==ContactDatabase.TYPE. That is a reference comparison. It only works when the item was built with the constant itself, and the ContactDatabase javadoc even warns callers about this. Any name produced at runtime, such as the result of splitting "TYPE=CELL", is a different instance. For such a field the type and PREF checks fail and the number is dropped. I'll switch all four comparisons to ContactDatabase.TYPE.equals(params[j].getName()). Putting the constant first also tolerates a null name. Then the reference-only warning comes out of the ContactDatabase javadoc.

Repeated matching TYPE values still count once per repeat, and the empty-string check on the field value stays as it is. For the test, I build TYPE names with split so they are new instances. A card with two CELL numbers, one of them also PREF, should give both numbers from getPhoneNumbers("CELL") in order. It should give only the first from getPreferredPhoneNumbers("CELL").